The block-reading routine in NFCUtil hard-codes the Type F response header length as a bare 13, in both the length check and the copy offset. The value should be named once and shared by both places, so its meaning is clear and it cannot drift out of sync.

Right now the method returns null when ResponseData is shorter than 13 plus blknum times 16. Otherwise it copies blknum times 16 bytes into blockdata, reading each from ResponseData at index j plus 13. The same 13 shows up as a magic number in the guard and in the copy loop, and a comment has to explain it. If someone adjusts one place and misses the other, the guard stops protecting the copy and an out-of-range read becomes possible. So I'll introduce a named constant, TYPE_F_RESPONSE_HEADER_LENGTH, and use it in both the check and the offset. I'll also update the comment to refer to the constant instead of the number.

The constant has to be declared on the class with a value of 13 so behaviour stays identical. Other methods in the class may also use 13 for the same header and probably deserve a look. Tests should cover three cases. A response of exactly header plus blknum times 16 bytes should return the block bytes. One byte shorter should return null. The first block byte returned should be the byte at index 13.